The custom-sticker page of the chat face board currently starts with an "add" key ahead of the user's own stickers. Adding stickers is already reached through the panel's 整理 button, which opens IMCustomFaceAct, so the extra tile is redundant. The page should show only the stickers kept for the account, so that the first tile is the user's first sticker.

Right now CustomFaceLoader.load builds the flat list by first inserting a FaceObject for R.drawable.icon_face_add_custom with an empty path. After that it appends the entries read from "custom_faces" for the current user id. That is the only reason the board counts one item more than the user has saved, and why a saved sticker sits at position 1 instead of 0. The simplest fix is to drop that seed entry and the now-unused R import. It is better than filtering the add key out in the adapter, because every consumer then sees only real stickers. I will also update the class comment to say that adding happens through 整理 / IMCustomFaceAct. Any click handler that special-cased the add tile probably needs a look.

The tests in ImMoreTest need adjusting. With a single kept sticker, the board in the chat should report an item count of 1, and clicking child 0 should send Bob a face message (fileType 2) carrying the kept path. After deleting a face in IMCustomFaceAct, the first entry of the first page returned by load should be "/upload/two.gif". An account with no stickers probably now yields an empty page, which is worth checking.